MissionState.choiceIndex does not describe what it holds. After a mission ends it stores the grade tier of the result, and tests assert on it. The misleading name, and others like it in MissionState and Game, make the grading code and its tests hard to read. Each should be named for its role.

GradingTest plays through missions and checks two values when each win screen comes up. One is MissionState.roundScore, for example 1470 with tier 1 and then 730 with tier 2. The other is MissionState.choiceIndex, and despite its name it records which result tier the run earned. I am renaming that field to resultTier. Other names also describe the wrong thing. flagMask holds alarm bits. doneMask tracks claimed rewards. Game's sumA and shownY are collected totals. In MissionState the deferredAction comment says onHit where it should say onTick. The field stays public static, and its values do not change.

Because the field is accessed directly, every reader must change with it. That covers GradingTest's two assertions and the one in RecordsTest. Other tests use Mover members that are also being renamed, and those need the same update. The remaining references across the project probably still need a search. No behaviour changes, so the existing assertions on tiers 1 and 2 and the score values stay exactly as they are. They now pin the renamed field.